The dream (screensaver) component checks in the device settings suspend lambda read their providers through `get()`. The providers they hold now expose their value through `getValue()`, so these call sites no longer match and need updating. The "enabled" and "screensaver_enabled" checks must keep giving the same answers as before.

In the suspend lambda, kind 13 casts the receiver to `DreamComponentStateRepository` and reads a `ComponentName` from `enabledStateProvider`. A null name answers false without calling the package manager. Kind 14 reads a `ContentResolver` from `componentStateProvider` and compares `Settings.Secure.getInt(..., "screensaver_enabled", 0)` against 1. Both read their providers with `get()`. The provider type on the repository has probably moved to a lazy-style holder that exposes `getValue()`, so these reads have to follow it. I will only swap the accessor. The casts, the null guard, the package manager path and the comparison against 1 all stay as they are.

Other places in this file that read these providers, and other users of the repository fields, probably need the same update, and I still need to check them. I don't want to add a `get()` shim on the provider, because that would keep two ways of reading the same value. A test should confirm that kind 13 still returns false for a null component and that kind 14 returns true only when the setting is 1.